The ticket fragment still uses its own language helper and its getLanguageCode call. The rest of the app is moving to one shared language class. This screen should follow the same source, so the German or English watermark picks the same language that other screens use.

Today TicketFragment imports AppLanguage from a locale package and calls getLanguageCode() to choose its watermark. If the code equals "de" it shows the German drawable, and otherwise the English one. Other screens, such as the network map adapter and list fragment, call AppLanguage through different packages and method names. So the question of which language the app is in has several answers. The language logic is moving to app.device.AppLanguage, whose getLanguageOrDefault() is also to feed a new initLanguage, which will set the default Locale. This fragment should read from that same method.

The fix is only an import swap and a call rename. I keep the "de" comparison unchanged and do not add a locale mapping here. The fragment relies on lang never being null before .equals is called. getLanguageOrDefault's name suggests it falls back to a default, but I should check that it never returns null. Any other callers of the old helper probably need the same switch. A test should check that a German setting picks eticket_watermark_de and that any other language picks eticket_watermark_en.